The payment-methods test in MoneyTest is supposed to put the seeded driver "drvSeed001" back the way it found it after it changes the driver's Pix key and payment methods. Today the restore writes back the already-modified values, so state leaks into later tests. The test has to restore the original Pix key and payment methods it started with.

The test now holds on to whatever driverRow("drvSeed001") returns. Then, in the finally block, it reads pixKey and paymentMethods off that object and saves them back onto the Taxista row. Parse keeps a single live object per row, though, and the activity's saves change that same instance. So by the time finally runs, seeded already carries the new key and methods, and the "restore" just writes the test's own changes again. The next test then sees a changed seed driver.

My fix is to snapshot plain values up front: the pixKey string and the paymentMethods JSON turned into a string. Then I rebuild a fresh JSONObject from that string when restoring. I use a string rather than keeping the JSONObject itself because the JSONObject could be shared or mutated in place just like the ParseObject. A string copy can't be mutated. This needs the org.json.JSONObject import. Nothing outside this test changes. A second test that runs after this one and checks the seed driver's original key and methods would pin the behaviour down.